When copying the bundled database out of the app's assets fails partway through, the streams stay open and a truncated database file is left at the destination. Later use may then open a corrupt database. A failed copy should close both streams and leave no partial file behind.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream on DB_PATH, then copies in 1 MiB chunks. Only after the loop does it close the output and then the input. If read or write throws, for example because the disk is full, neither stream is closed. Whatever bytes were already written stay in DB_PATH. Whatever checks whether the database already exists probably sees that file and treats a truncated database as valid.

I'll nest try/finally blocks rather than use try-with-resources. That keeps the structure usable on older Android API levels, where try-with-resources may not be available. The outer finally always closes inputStream, including when creating the FileOutputStream fails. The inner finally closes outputStream and, unless a flag set after the loop is true, deletes the file at DB_PATH. One gap remains: if close() itself throws, the delete is skipped. A test should force a mid-copy failure, then assert that the exception still reaches the caller and that no file exists at DB_PATH.